Offline body-fat records are dropped when grouped by day. Only the first record creates a group, so any later record whose date matches no existing group is silently lost. This hides readings from users with offline measurements spread over several days. Every kept record should show up, grouped under its own date.

Right now the loop over the records skips any with a null user. The first surviving record creates an OfflineListBean with its time and time_str. Every later record only goes through the existing beans and joins those whose Tools.longtoDate value equals its own. When no bean matches, nothing is created, so records from a second or third day never appear. The comment above that branch describes the same behaviour, so it needs rewording as well.

I will turn this into a single pass. For each record I search the existing beans, join any that match, and keep a grouped flag. If nothing matched, I create a new bean the same way the first-record branch does now. That removes the special case for an empty list, because with no beans nothing matches and a group is created anyway. I am keeping the loop that does not stop at the first match, so behaviour for records that already match stays as it is. The null-query path below is left alone. A test should feed records from two or more different dates, including dates that alternate, and check that there is one group per date holding all of that date's records.